In the event editor, bounded command parameters are not limited to their allowed range. Typing -2 for the 画面放大 multiplier, which must be at least 0, or -1 for the 显示图片 opacity, which must be 0—255, should store 0. Instead the clamp does not take effect or goes wrong. This lets invalid values get into events. Values out of range should be raised or lowered to the nearest bound.

The clamp in 窗口_事件 reads a condition string from element 1 of _用户自定义数据, such as ">=0" or "0—255". It takes the operator with 取文本右边(条件,2), which gives the last two characters rather than the first two. For ">=0" that is "=0", so neither the ">=" branch nor the "<=" branch ever matches. The "<=" branch also recomputes 取文本右边 itself instead of reusing 左. In the range branch, the lower bound comes from 取文本右边(条件,索引). That takes characters from the end of the string rather than the part before "—", so the minimum it compares against is probably wrong.

The fix is to read from the left with 取文本左边 in both places and to reuse 左 in the "<=" check. Then all three branches parse the condition the same way. The extraction of 数据 after the operator or the dash stays the same. Multi-character bounds such as 255 depend on the parts before and after the dash being split correctly.

The test should drive the real input path. On 画面放大, row 0 with -2 should show "0". On 显示图片, row 8 with -1 should show "0". Together these cover the ">=" branch and the lower end of the range branch. The existing 使用物品 picker checks stay in the same test.